Once a device's fast-report notification is stopped, it can still fire again, for example when a request that was in flight returns and re-posts the task. A stopped notification should never notify again, so that fast reporting for that device and subdomain truly ends when cancelled.

NotifyFastReportTask.run builds a content map holding logicalId and interval and sends the notification without checking whether the task is still wanted. The task probably re-posts itself once the request comes back, so a task cancelled while its request is in flight comes back to life. I'll make run return early unless mNotifyTasks still contains this task. That gates each run on current membership, so a late re-post finds the task gone and does nothing. Chasing pending handler callbacks would not catch a re-post that happens after cancellation.

The contains check depends on equals, and equals compares deviceId (null-aware) and subDomain. hashCode is not overridden, which breaks the contract and would make a hash-based mNotifyTasks miss equal instances. So I'll add a hashCode over the same fields, with a null deviceId contributing 0. The code that removes tasks from mNotifyTasks on stop still needs a look to confirm it runs before any re-post. A test should pin down that a task stopped mid-request sends nothing when it is run again, and that an equal new instance is still recognised.